When `instantiateItem()` builds the alarm-failure warning slide, it first assembles an array of all six slide descriptions (`slide_descriptions_array_test`), and nothing ever reads it. This dead code makes the method harder to read. It also builds a second copy of the manufacturer/model warning, with different punctuation from the text actually shown, which invites confusion. The warning text on screen should stay exactly as it is.

In the alarm-failure branch of `instantiateItem()`, the code builds `slide_descriptions_array_test` from `aspt_description_1` through `_5` plus a sixth entry that joins `aspt_description_6_par_1`, `Build.MANUFACTURER`, `Build.MODEL` and `_par_2` with plain spaces. Then it never uses the array. The text that is displayed is set directly on `descriptionParTextView`, with a comma and space after the model. So the array is leftover test scaffolding, and its sixth entry silently disagrees with the real text. I could make the two strings match, but nothing consumes the array, so the simplest and clearest fix is to delete it outright.

The visibility switch (description paragraph VISIBLE, plain description GONE) and the `setText` call stay as they are, so behaviour does not change. I'll reword the comment above `setText` slightly: it currently starts "Here the model…", and with the array gone there is no second version to contrast it with. The same dead-code cleanup runs through other classes, such as unused intent reads and unused locals. A check should confirm that the warning slide still reads "par_1 MANUFACTURER MODEL, par_2".